The video screens still call the pull-to-refresh layout through unclear one-letter methods (c(false), o()) and call the list adapter through load-more, data and footer method names that do not match the adapter API that other screens already use. The footer view is also referenced under an outdated class name. Screens like this one should compile against the current adapter and footer view and use the same readable calls as the other screens. Paging, refresh and footer behaviour must not change: a refresh reloads from page 0, a short page ends paging, and one footer is shown.

Right now this fragment turns off the refresh layout's own load-more with refreshLayout.c(false) and ends the spinner with refreshLayout.o() in onError, onSuccess and onFailure. For paging it uses its own scroll listener, which asks adapter.isLoadMoreEnabled() before it loads ++pageIndex. It switches paging with setLoadMoreEnabled, hands over data with setData, clears footers with removeAllFooterViews and adds a FooterRecycleView. The one-letter calls say nothing to a reader. The adapter names are a different set from the ones BZinfoActivity and VideoFragment already use, which are setEnableLoadMore and setNewData. So the screens do not share one API.

The cause is not in the logic. It is that the calls point at names which are no longer the agreed surface. I plan to move every call onto one vocabulary. On the layout that means setEnableLoadMore(false) and finishRefresh(). On the adapter it means setEnableLoadMore, isLoadMoreEnable, setList and removeAllFooterView. The footer becomes RecyclerFooterView. ImageFragment, BZinfoActivity, ReViewVideoFragment and VideoFragment get the same treatment, so the screens stop diverging. I could instead add alias methods on the adapter under the old names. That would keep two spellings of each operation alive, and the one-letter layout calls would still be unreadable, so a straight rename at the call sites is cleaner.

The behaviour has to carry over exactly. Refresh still sets pageIndex to 0, turns paging back on and loads with append false. In onSuccess a page with 20 or more beans keeps paging on. A null or shorter page turns it off and adds a footer. If the adapter then holds fewer than 20 items, all footers are removed and exactly one is added back, and the catch path does the same. The error and failure callbacks still finish the refresh first and only show emptyView when videoList is empty. The result path from the player still reads "from" and "name", sets the list, scrolls to the position and notifies.

One thing needs checking. setList may copy the incoming items into the adapter's own list, or it may take the reference, and that matters in two places: the append path, where videoList grows with addAll and is then handed over, and the replace path, where videoList is reassigned to mBeans. The old setData probably kept the reference, and the following adapter.getData().size() checks depend on what the adapter holds afterwards, so I need to confirm that setList leaves getData() matching videoList.

Beyond the files already touched, the adapter class behind these screens has to expose the new method names. RecyclerFooterView has to exist where the import points, and any other screen that still calls the old names or the one-letter layout methods has to move as well, or the build breaks. I also need to check whether radarHeader.z(true) has its equivalent anywhere else.

A test should pin down that finishRefresh runs in all three callbacks. It should check that load-more is enabled after a 20-item page and disabled after a shorter or null one, and that scrolling to the end calls loadVideos only while it is enabled. With fewer than 20 items in total, exactly one footer should be present, including after a parse error. Returning from the player should restore the list and scroll to the "from" position.